Many of the app's screens and adapters still look up views with explicit casts, such as `(TextView) findViewById(...)`. These casts are redundant, make lint flag warnings, and clutter initialization code. The view lookups should go through without the casts, with behaviour left unchanged.

In TopicVideoActivity's initView, every view lookup wraps findViewById in a cast: topic_video_recycler to RecyclerView, topic_video_name and topic_video_follow to TextView, topic_video_image to ImageView, and topic_video_refresh to SmartRefreshLayout. Since the platform's findViewById is generic and infers the return type from the assignment target, these casts do nothing and only add noise. I drop them. Each field is already declared with its concrete type, so inference yields the same type and the later calls, such as setLayoutManager and setOnRefreshListener, compile as before.

The same cleanup belongs in the other activities and in adapter view holders that use view.findViewById. A local such as `CheckBox check = view.findViewById(...)` also infers from its declared type. The generic signature depends on the compile SDK level, which is probably high enough already, but I should confirm it. There is no runtime difference, because a wrong view type still throws ClassCastException at the assignment. A clean compile is enough to check this, with no new test needed.